In the memory editor, the store's facts are read through an opaque state type, `N2.Q_2`. Its name says nothing and its methods are cryptic, so the lookup is hard to read and maintain. Readers should instead see the standard coroutine state flow and its usual value access.

Right now `MemoryEditor` reaches into `store.memoryStore` and casts `facts` to `N2.Q_2` before it resolves an edit. That edit is done by id, or by text query when no id is given, and falls back to `NotFoundResult`. The same opaque type is used elsewhere: `MemoryStore`, `PostStore`, `ChangeHistory` and the view models build and update it through `N2.G_2.b`, `.i(null)` and `.j(null, value)`. I'm moving all of them to `MutableStateFlow`, which `MemoryStore` now creates with `StateFlowKt.MutableStateFlow(facts)`. The cast here has to follow, or it fails at runtime. So I cast to `MutableStateFlow` and import it. I leave the field type and the id/query branching alone.

Callers reading `factsState` still cast it to `N2.B_2`, so that wrapper stays. Other files that touch `Q_2` probably still need a look. A test should check that editing by id, by query, and with an unknown id gives the same results, and that the change is visible to collectors of `facts`.